The tilt controller's updateTilt takes its rotation callback as an unclear single-letter type, lj1.a_2, that does not say what the parameter is. It should take the standard Kotlin zero-argument function type, like the rest of the codebase is moving to. Callers and readers can then see what to pass.

updateTilt in TiltSensorController takes a rotation callback typed as lj1.a_2, imported at the top of the file. Nothing in the signature says what a_2 is or that it is a no-argument callback, so anyone passing a lambda has to look up that type. Many related classes in the project are switching from a_2-style interfaces to kotlin.jvm.functions.Function0. Examples are EmptyStateAction.onClick, StylusHandwritingElement.callback, and the many callback classes that now implement Function0. Keeping this one parameter on the old type would leave it out of step with those values.

The fix is to change the import and the parameter type to Function0. Using a raw Function0 matches what the neighbouring code does, so I don't add generics here. The body of updateTilt should not need changes, although I still need to check how rotation is invoked there. Every caller of updateTilt needs a look to make sure what it passes is a Function0. A compile of the callers plus a simple touch test that the rotation callback still fires would pin this down.